The playback listener handles the standard player callbacks, but other parts of the project also invoke several extra methods on it. These cover things like a change in tracks (a track group array paired with a track selection array), a batch of player events, a list of items, and a few calls that take no arguments. The class does not provide them today, so those call sites do not resolve. The listener should accept every one of these calls and, like its existing callbacks, quietly do nothing, so that playback code builds and runs unchanged.

Right now the class implements z0_2.Listener, the player's listener interface, and every override has an empty body: onIsLoadingChanged, onRenderedFirstFrame, onIsPlayingChanged, onVideoSizeChanged, onPlayerError, onMetadata and the rest. The class is effectively a no-op sink for player events. The problem is that callers elsewhere probably expect more entry points than the interface declares. Judging by the parameter types, these include a track-change notification taking a TrackGroupArray and a TrackSelectionArray, a call taking z0_2.Events, and one taking a list. I still need to look at those call sites to confirm the exact signatures.

I am adding these as plain methods, not overrides, because their short names (F, W, b, c, d, f, k, u, v, y) are not members of z0_2.Listener. Marking them override would fail, and changing the library interface is not an option. Why the names are this short is unclear, but callers use them, so I keep them as they are. I make the parameters nullable (List<*>?, Events?, TrackGroupArray?, TrackSelectionArray?) so that callers can pass null without a crash. The bodies stay empty to match the rest of the class. TrackGroupArray needs a new import under the alias j0_2, following the file's alias style. TrackSelectionArray is referenced by its full name. I also need to confirm that none of the new names collides with a default method on the interface that has a compatible signature.

A test should check that the class compiles against the listener interface, and that each new method can be called with null or empty arguments without throwing. It should also check that the existing overrides still do nothing.